Two rendering problems show up when DXF drawings are loaded. First, an MTEXT run that sets its own colour with an inline colour code such as \C1 is still drawn in the entity's colour, so the red word is not red. Second, a 3DFACE comes out as a single closed outline even when its flags mark some edges as invisible, so those hidden edges always appear. Inline text colours should be honoured, and edges flagged invisible should show only while invisible entities are being displayed.

Today ModelBuilder assembles MTEXT by building a TextObject and adding one element per ProtoText fragment from factory.createFromInfo. The fragment's colour, which the inline code parsing produces, is never applied to that element. The fix is to set each element's colour from fragment.getColor() before adding it to the group. For 3DFACE, the entity dispatch turns the corners into one closedPath, which cannot express per-edge visibility at all.

For faces I want a dedicated faceElement. It builds a group from createTransformed with the identity transform, sized to the corner count. It adds one two-point collection per edge, from corner i to corner (i+1) mod n. Edge i is wrapped with the existing invisible() helper when bit i of getInvisibleEdges() is set. Reusing invisible() keeps the "show invisible entities" behaviour consistent with other entities. I don't want a new visibility mechanism just for faces. The modulo takes care of the closing edge. Whether a triangular face reports three or four corners depends on getCorners(false), and the loop just follows whatever count it returns.

The tests should pin down both behaviours. An MTEXT with "{\C1;red}" should yield a first child whose colour equals AciColor index 1. A square 3DFACE with flag 70 set to 5 should give four children. Edges 0 and 2 should be ConditionalSpatial resolving to NO_OP under BasicStyle.BLACK, and edges 1 and 3 should be plain ElementGroups. That confirms the bit-to-edge mapping and the count.